The compass screen misbehaves in several ways. Turning the live camera view off, or leaving the screen, does not free the camera, so it stays locked and later attempts to open it can fail. When sensor accuracy becomes unreliable, the calibration warning is faded out instead of shown. Accelerometer readings never reach the screen. The "compass_run" broadcast is never received. After the camera is switched on, the info overlay is not refreshed. The goal is for the compass to free the camera correctly, warn reliably, and react to all of its inputs, the same way the luopan screen does.

Today, when the live view is toggled off, `CompassActivity` hides `mSurfaceView` and sets `camera` to null without releasing it. The teardown path that unregisters the location listener does the same. If release is meant to happen in the surface callbacks, it never does, because the reference is already gone when they run. The hardware camera stays held. `previewing` also stays true, which can probably make the next toggle skip starting a preview. I will release the camera at the point where I drop the reference, in both places, and reset `previewing` in the toggle path. This matches what the luopan fragment now does with `isPreview`. I prefer this to leaving the work to `surfaceDestroyed`, because that callback comes after the reference is cleared. I should check that `surfaceDestroyed` null-checks `camera` before calling anything on it.

In `onAccuracyChanged`, the `SENSOR_STATUS_UNRELIABLE` case starts `fadeOut` on `warningIcon` whenever `warningLayout` is already visible. That dismisses the warning at exactly the moment it matters. Only the branch that shows the warning when the layout is `GONE` should stay, along with `accuracyOk = false`. I will drop the fade-out.

The magnetic, orientation and pressure sensors get listeners, but the accelerometer does not, even though `accelerometerSensor` is looked up. I will register it with `SENSOR_DELAY_GAME`, guarded by a null check because some devices have no accelerometer. This mirrors the luopan fragment. I need to confirm that `onSensorChanged` handles `TYPE_ACCELEROMETER` events and that the existing unregister call removes every listener. `compassReceiver` appears never to be registered, so I will register it for "compass_run" where the sensor manager is set up. This needs a matching `unregisterReceiver` in teardown, which I still have to check for, or the receiver leaks. After the camera is turned on and `initSurfaceView` runs, I will call `infoUIUpdate()` so the overlay reflects the new mode.

Tests should check several things. Toggling the camera off and then on again reopens and previews it. Leaving the screen frees the camera for other users. An unreliable-accuracy callback keeps a visible warning visible. Accelerometer events arrive. Sending "compass_run" reaches the receiver.